The view-binding classes for the wallpaper setter fragment and its sibling screens don't fit ButterKnife's `Unbinder` contract. Their debounced click listeners override a method named `a()` instead of `doClick(View)`, and they lack a way to release bound views. Teardown should clear views and listeners so destroyed screens don't keep them alive.

SetFrag_ViewBinding wires the set and save buttons with DebouncingOnClickListener. Each listener overrides `a()` to call `target.SetClicked()` and `target.SaveAndSetClicked()`. The class claims to implement Unbinder but provides no `unbind()`. The listener method should be the public `doClick(View v)`, so I rename both overrides and keep their bodies the same. Then I add `unbind()` in the standard ButterKnife shape. It takes the target into a local, throws IllegalStateException with "Bindings already cleared." if the target is already null, and nulls `this.target`. It then clears `Set`, `Or`, `editText` and `Save_Set` on the target, removes both click listeners, and nulls the stored button views.

I'm not adding a per-view null check. The throw on a second call is intended, and a test should check that a repeat `unbind()` throws. Tests should also check that the fields and listeners are cleared, and that debounced clicks still reach the target methods. The same fix goes into the PhotoFrag, MainActivity, TransFrag, TimeFrag, MyViewHolder, ScaleDialog and DelayDialog bindings. Callers probably need to hold the Unbinder and call it when their view is destroyed, which still needs a look.